Each view wrapper class is read through its own differently named static int, such as NO_FLAGS, defaultValue, DEFAULT_VALUE, DEFAULT_STATE, UNSET_VALUE or MAX_VALUE_UNSET. These reads are spread across the dispatch classes, and the naming is inconsistent, so every call site has to know one class's private convention. The view classes are moving to a single field name, read the same way on every class, and the call sites must follow. Every id must keep returning exactly what it returns now, whether that is a shared flow, null, a list or a value.

In the switch of ViewSignals.invoke, most branches read a static int from a view class into a local and never use it. For example, case 10 reads UAppBarLayout.NO_FLAGS, case 11 reads UBottomNavigationView.defaultValue and case 26 reads USwitchCompat.MAX_VALUE_UNSET. Each branch then returns a fixed result. Ids 10 to 13, 15, 17, 25, 27 and the default return MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST). Ids 14, 16, 18 to 23, 26 and 28 return null. A comment in ViewActionSupplier explains the purpose of these dead locals: reading the static field first makes sure the view class is initialized before the call that follows. The value itself is irrelevant. Only the field access matters.

The problem is naming. Every view class invented its own constant name, and some classes have more than one. UButton is read as DEFAULT_VALUE here and as NO_FLAGS in ViewActionSupplier. UCheckBox and UCircularProgressIndicator show the same split. I want one field name, $stable, on each of these classes and one way to read it. Its spelling is unusual, but it is the name the classes will expose. So in ViewSignals every one of these reads switches to ClassName.$stable. The same swap happens in DispatchConsumerPredicate, ViewActionSupplier and SwitchActionLambda, where the identical pattern appears.

I considered two alternatives. The first is to delete the dead reads, which would be tidier. But the comment makes clear the read exists to trigger class initialization, so removing it could change the order of static setup. The second is to keep the old constants as aliases next to the new field. That would leave two names per class and keep the inconsistency alive. A straight rename of each access keeps behaviour and ends with one name.

A few branches I leave alone on purpose. Case 16 reads UChipGroup.NONE and case 28 reads UTextInputLayout.NO_VALUE. Case 9 and case 24 call methods instead of reading a flag. Whether UChipGroup and UTextInputLayout should also get the uniform field still needs a look. Until then their existing constants must stay in place.

There is one subtle edge case. If $stable were declared as a compile-time constant, the compiler would inline the value. The read would then no longer touch the class, and the initialization trigger would silently disappear. The old fields carry the same risk, so I should check that the new field is probably a plain static rather than a constant expression. Each view class also has to declare the field before these call sites compile. Any remaining references to the retired names, such as DEFAULT_FLAGS, UNSET_VALUE or DEFAULT_ANALYTICS_VALUE, need a project-wide search. That matters most if those constants are dropped from the classes.

A test should pin down the return contract per id. Ids 10, 11, 12, 13, 15, 17, 25, 27 and an unlisted id such as 29 should each yield a MutableSharedFlow that keeps one replayed value and one extra slot and drops the oldest on overflow. Ids 14, 16, 18 to 23, 26 and 28 should return null. Id 9 should still return the comma-split blocked URLs. If practical, a test that resolves each view class through one of these branches would also guard against the initialization read being optimised away.